RecommentActivity still calls the session manager's old listener registration for event 1122 and the old toast helper. Other activities now use the renamed session-manager and toast APIs, so this screen has to move to the same calls. That keeps it compiling and keeps the 1122 reply and the toast working.

In initData, RecommentActivity registers itself for event 1122 with getSessionManager().addListener before it sends the recommend-follow query. The comment there says this has to happen before the request so the reply is caught. When the user confirms with fewer than six entries in userInfoList, it shows "未获取到推荐关注数据" through ToastUtils.showToast. Related activities such as CommonSettingActivity and PersonalHomePageActivity now register with getSessionManager().addUiListener and use ToastUtils.showShortToast. This activity probably no longer builds against those APIs, or it sits on an entry point that is being retired.

The fix is to rename both calls and keep everything else the same: the 1122 registration stays ahead of the request, and the condition and message stay as they are. The matching removal of the listener, probably in onDestroy, and this file's imports for UIEventListener and ToastUtils still need checking against the new packages. A test should check that the 1122 reply reaches this listener, and that the short toast appears when fewer than six recommendations come back.